The support form screen gets its view model from the shared view-model factory. That factory does not know how to build the form's view model. It falls back to a no-argument constructor, so the form cannot get the support use cases it needs. The form should be able to save a request to the cache and post it to the support desk.

Today the factory's `when` on `modelClass` covers `BelbeVelViewModel`, `RalreLiaViewModel`, `TopicViewModel` and the others. Any unknown class goes to the `else` branch, which calls `getDeclaredConstructor().newInstance()`. The support form's view model takes a `SupportInteractors` in its constructor, so that reflective fallback cannot build it. The fragment obtains it with `viewModels { viewModelFactory }`, which means the factory has to know about it explicitly.

The fix is to import `supportform.SupportFormViewModel` and add a branch that passes the factory's existing `supportUseCases`. That follows the pattern of every other entry. I prefer it to building a separate factory just for this screen. The view model's `sendEvent` depends on `insertSupportFormToCacheUseCase` and `postSupportFormToCacheUseCase` from those interactors, so the instance the factory holds is the right one to pass in. A test should ask the factory for `SupportFormViewModel::class.java` and check that it returns a working instance rather than throwing. Ideally it would also check that `InsertToCache` reaches the cache use case.